When loading the next page of a list fails (for example on a network error), the list gets stuck. The footer keeps spinning and the page counter has already moved forward. The user should be able to tap the footer to retry that same page instead of skipping it or seeing nothing.

In TopicListActivity, as in the other paged screens, the load-more listener probably increments `page` before asking the presenter for data. Only the success path resolves the footer. When the request fails, `showError` runs the base handling and nothing else. So `mAdapter.loadMoreModule` stays in `Loading`, and `page` points one past the last page that actually arrived. A retry would then request the wrong page, or the footer would never offer a retry at all.

I'll override `showError`, call `super.showError` first, and then roll back only when this really was a load-more: `page > 1` and the load-more status is `LoadMoreStatus.Loading`. In that case I decrement `page` and call `loadMoreFail()`, so the footer shows its retry state and requests the same page again. A first-page or refresh failure is left to the base handling.

I'm not putting this in the base class because each screen owns its own `page` and `mAdapter`. I'll add the same override to the other list screens.

A test should cover three cases: a failed page-2 load restores `page` to 1 and puts the footer into the fail state; retrying requests page 2 again; and a failure on page 1 leaves `page` unchanged.